The back-press and home interstitial logic across several screens compares two shared AppConstants values whose names suggest a permission request code and a selection limit. That misleads anyone reading or tuning ad frequency. These values should carry names that describe the interstitial gating they control, with behaviour unchanged.

Today onBackPressed here checks whether AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT. If they match, it sets SELECTED_ITEM_LIMIT to 1 and shows the interstitial. Otherwise it calls finish. The same pattern appears in the back and home handlers of many other activities. The names hide the purpose: one value acts as an ad interval and the other as a shared counter. I'm renaming them to INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER everywhere rather than adding a helper. That keeps this a pure rename, with no change in control flow, and every screen still does its own check.

The declarations in AppConstants need the same rename, and I should check that nothing else uses the old names. In particular, I should confirm that PERMISSION_REQUEST_CODE isn't also passed to a real permission request, which would need its own constant. The comments that mention the old names need updating too. A test should check that the project builds with no references to the old names left. It should also check that, for the same starting values, back and home produce the same mix of ad-or-finish outcomes as before.